The saved-location "home city" type is written as a bare literal 1 in several suggester places. These include where the view model builds the entry, the shown-event tracking, and the icon and label lookup. That makes the meaning unclear and lets the places drift apart. The goal is one shared, named value that all of them refer to.

Right now SuggesterViewModel builds a SavedLocationModel for the saved home city with the type argument hard-coded as 1. Several readers compare model.type == 1 to decide things: SuggesterActivity's trackSavedLocationsShownEvent uses it, and the view holder's getIconImageResource and getLabel use it too. Only a comment ("type 1 marks the home city") ties them together. If one site changes, the home-city label and tracking quietly stop working.

I'll use a single HOME_CITY constant in the model package next to SavedLocationModel. I'll import it in the view model, the activity and the view holder, and replace every literal 1. A constant is the smallest step, because the type field stays an Int. An enum or sealed type would be stronger, but it means reshaping SavedLocationModel and everything that builds it. The value has to stay 1 so behaviour is unchanged. A test should check that the model built from a saved home city carries HOME_CITY, and that the view holder gives it the home label while other types get null.